Some ARouter provider registrations for the news module, and a few routes in other modules, are still written through the RouteClasses helper with class names as strings. Every other entry uses plain map puts with class literals. These entries should be registered the same way, so that the provider classes are checked at compile time and the registration code reads the same across modules.

In ARouter$$Providers$$md_news.loadInto, the two providers keyed by IInfoHttpAPIProvider and IReportProvider are registered through RouteClasses.put(providers, ...). Each passes RouteClasses.built("com.belnevio.sports.…") for the target. The class is named only as a string, so a rename or a missing class would probably only show up at runtime. The sibling groups already use providers.put with InfoHttpApiProvider.class-style literals, for example most of md_live. I'm making these two match: direct providers.put and class literals, with imports for com.belnevio.sports.InfoHttpApiProvider and ReportProvider. Keys, paths ("/INFORMATION/info_http_api_provider", "/INFORMATION/ireport_provider"), group "INFORMATION", null params, -1 and Integer.MIN_VALUE all stay exactly as they are.

The same change goes into md_live for RegisterActivitiesJsProvider and into the SCORE group for FootRankingActivity and MatchLibTeamDetailTransferActivity. Their keys, paths, groups and the sport_type parameter map stay as they are. Once nothing calls RouteClasses anymore, its use and maybe the helper itself should get a look. I haven't checked whether RouteClasses.put did more than a plain put, so that needs confirming. A test should check that loadInto yields entries for both interface keys whose destination is the expected class, whose path and group are unchanged, and whose type is PROVIDER.